InputConnectionInjector resolves InputConnectionHandler through calls like `a()` and `e(...)`, with the qualifier typed as `ModuleExtension` and the parameters as a bare `() -> Any`. That makes it hard to read and maintain. It should use Koin's public scope lookup and Koin's own qualifier and parameter types, matching the other injectors.

Right now `invoke()` calls `callbacks.a().e(InputConnectionHandler::class, qualifier, parameters)`. I take that to get the callbacks' Koin scope and resolve the handler from it on each call. The intent is readable, but the call sites aren't. The constructor takes `qualifier: ModuleExtension?` and `parameters: (() -> Any)?`, and it's unclear how those line up with what Koin expects. Several sibling injectors in the presentation package already take `Qualifier?` and `ParametersDefinition?`, so this file is out of step.

I'll make the same substitution: import `getKoinScope`, `Qualifier` and `ParametersDefinition`. The class keeps its shape, and the lookup still runs on every invocation, so caching behaviour doesn't change. Changing the constructor parameter types breaks whoever constructs this injector, so those call sites probably need to pass Koin types, and I should check them. A test should confirm that `invoke()` returns the handler registered in a Koin module for both a null and a non-null qualifier, and that parameters reach the definition.